The address search screens read results from view model streams whose names do not match what they carry. The place-detail response arrives on `coordinateResult` and the suggestion list arrives on `detailResult`. Request methods are named in yet another style (`getNewDetailAddress`, `queryCoordinate`). This makes it easy to wire a screen to the wrong stream. Each request and the result it produces should be easy to pair by name, and screen behaviour should stay exactly as it is now.

In this fragment, `getAddressDetail` builds an `AddressDetailBody` and calls `getNewDetailAddress`. The detail reply is observed through `coordinateResult`. On success it increments `placeDetailTotal` when the data is non-empty, and it calls `pop()` either way. Suggestions are requested through `getNewSuggestionAddress` with a trimmed keyword and observed through `detailResult`. So the stream called "detail" holds suggestions, and the stream called "coordinate" holds details. The problem is naming, not logic, and the mismatch is a real trap for whoever wires the next screen.

I want each request method and its result stream to share one name: `newGetDetailAddress`, `newGetSuggestionAddress` and `newGetCoordinate`. Kotlin lets a property and a function share a name, so the fragment calls `newGetDetailAddress(body)` and observes `newGetDetailAddress`, and the pairing is obvious at the call site. I could keep the old names and add aliases, but that leaves both vocabularies alive and the confusion in place, so I'd rather rename everywhere.

This fragment only swaps identifiers. The observer bodies, the `isNotEmpty` checks, the `pop()` on any successful detail reply and the empty-keyword guard stay the same. `SearchAddressFragment` and `SearchLocationFragmentHw` (where `event` and `queryCoordinate` become `newGetCoordinate`) need the same edits. The view model itself and any other callers still need a look so that nothing refers to the old names. A test should check that a detail reply reaches the detail observer and a suggestion reply reaches the suggestion observer. It should also check that whitespace-only input sends no request and that empty detail data closes the page without setting a result.